The presenter accessor that returns the attached view is called `j()`, so readers of the network callbacks cannot tell what it returns. The callbacks should fetch their view through a name that states it returns the UI, with their behaviour left unchanged.

In TokenListCallback, onStart and onFinish reach the screen through `presenter.j()`, cast it via `ToRepayView` to `BaseActivity`, and call `showLoadingHint("")` or `hideLoading()`. On a successful response with a non-empty array, the callback casts the same accessor result to `MarginToRepayActivity` and clears `coinFilterNames`. The same opaque `j()` call appears in many sibling callbacks: MarginFundingCallback, KycVerifyCallback, CardTypeCallback (through `owner`), PurchaseResultCallback and others. The accessor is renamed to `getUI()` on the presenter base, so every caller has to switch in the same change or the build breaks.

I am only renaming the accessor. I keep the casts, including the redundant `(ToRepayView)` step, and leave the response checks alone. Adding an alias that calls the old name would leave two names for one thing. After the change I still need to search the project for leftover `.j()` calls on presenters. The behaviour does not change, so no new test is needed. A build that compiles, plus the existing loading-hint flow, confirms the rename.